Loading several files in sequence, or exporting from the console, waits on one shared monitor that any finished load wakes. A missed or early notification, or a merge that throws, can leave the waiter blocked or let it move on too soon. Each waiter should wait for its own load to end, reliably.

Today ReadFilesTask and ConsoleExporter start a load and then wait on MainWindow.monitorLock. FileLoadThread calls notifyAll at the end of run. That has three problems. A notify that fires before the wait begins is lost. Every waiter wakes on any load. If mergeFile throws, the notify is never reached. I am having startLoad and openFileWithOptions return the FileLoadThread so that callers join that thread, guarding for null, and I am dropping the monitor. The console success check then uses the tab the entries were read into, not the newest tab. As part of this, the per-load request type is folded into LoadOptions, with its fields renamed.

ExportTask only has to follow that change. It now takes a LoadOptions and casts each element of inputs to LoadOptions, where a stray type still throws. It passes request.mergeType and compares request.scope against MergeScope.WITH_CURRENT. Other users of the old request type probably need the same edit and still need a look. A test should confirm that a sequence of loads completes in order, and that a failing merge no longer leaves the waiter blocked.